The radio room tests share one room with the run's other tests, and the cleanup after each test puts back the guards, diamonds, log and host, but nothing checks that the room really ends as it started. A test that leaves members, seats, the queue, the host seat or the password changed would quietly break other tests. The cleanup should fail loudly when that happens. The host-seat test's comment should also describe its steps in the order they happen.

In findTheRoom, before each test, the class records the oper_log size and the diamond balances of users 10001 and 10003. The cleanup restores those and sets preside back to "10002". Other parts of the room that the run's other tests depend on are never compared afterwards: members, mic_member, audition_member, preside and the room_info password. If a test here seats a guard and does not undo it, the damage only shows up later, in some unrelated test. I want to take a snapshot of those fields in the @Before and assert in the cleanup, after the restores, that the room matches it. Building a single string from the JSON elements' toString forms is enough. It is order-sensitive in the same way the stored JSON is, and an assertEquals failure then shows both states side by side. Comparing field by field would give no better message.

The assertion has to come after preside is reset, or the host test would always fail. Nothing else in the class needs to change, but its comment does. theHostTakesTheHostSeatAndSeatsAGuardByItsLevel's doc describes leaving and retaking the host seat before seating the guard, so I am reordering it: the guard is seated first, bronze may not take gold seat 1, then the host seat is left and retaken, and only then does the screen send noticeToUser.